When the browser sends the user back to the app after login as a deep link, the login screen does not pick up the return markers carried in the link's query string. It may also crash because the intent has no extras. Login completion should work for this return path.

Today LoginActivity reads getIntent().getExtras() and builds the result map for LoginRequest.LoginRequestFactory.fromMap only from that bundle. A VIEW deep link of the form <app id>://kgologin_return?_kgologin_... carries its markers in the data URI, not in extras. So the _kgologin_ parameters never reach fromMap. When the intent has no extras, getExtras() returns null, and iterating the bundle probably throws. I'll fall back to an empty Bundle when extras are null. Then, after copying the extras, I'll copy every query parameter from getIntent().getData() into the same map. I do this only when the URI is hierarchical, because getQueryParameterNames throws on opaque URIs. Query values are put after extras, so a key present in both takes the URI value.

Someone should check that the manifest actually routes this scheme and host to LoginActivity. A test should send a VIEW intent with no extras and _kgologin_ query parameters, and confirm the map passed to fromMap contains them and nothing crashes. A second test should confirm the extras-only path still behaves the same.